The shutdown delay list holds its cancel option in a field with a misspelled name, `cancle`. This is part of a wider cleanup of misspelled and misleading names in the settings code. The field should read correctly without any change in how the shutdown delay choices behave.

In `ShutdownDelayList`, the private field for the cancel option is named `cancle`. It is a nullable `ConfigItem` and is assigned from `timeChooseGroup?.findViewById<View>(R.id.cancel_action)` next to `mini15`, `mini30` and `hour1`. The view id is already spelled `cancel_action`, so only the field name is wrong. That mismatch makes searching for the field awkward. I rename the field to `cancel` rather than adding an alias or changing the id, because the field is private and the rename keeps everything else as it is. Other files are getting the same kind of cleanup, such as `setOldMovice` becoming `setOldMovie` and `zoomSeek` becoming `sensitivitySeek`.

Since the field is private, every use of it sits in this class. Besides the declaration and the assignment, any other reference to `cancle` in the class, such as a click or focus handler, probably exists and must be renamed too, or the class will not compile. Behaviour must not change. A build that compiles, plus a check that choosing cancel still clears the delay as before, is enough to confirm it.